Several start-up and save behaviours don't match how the game is meant to work. The splash screen prints a label over its fill, but the splash picture has no text and should show only the blank fill. Screen preparation tries to load two button images, although the menu widgets are drawn and need no art. Saved records carry an extra trailing check value that the stored format does not have. Resetting records also deletes a saved store. Saves should be written and read in the plain format, and a reset should leave stored data alone.

Today `prepareScreen` loads "bllc_0" and "bllc_1" into `buttonImages`, and `drawSplash` fills the screen with BG and then, if `GameScreen.labelTable` has a first label, centres it. The splash is meant to be only its blank placeholder, so I keep the fill and drop the text. I also drop the image loading so that `prepareScreen` has an empty body: widgets are drawn and menu rows take the text height. Whatever still reads `buttonImages` needs a look so that it copes with the field never being set, and probably falls back to the drawn widget.

On the save side, the code that finishes a record appends `encodeInt(check(...))` over the bytes before writing them. `openRecord` then takes the last four bytes as the check value, compares them with `check(b, n)`, and only reads the key from the first n bytes if they match. The stored format has no such trailer. I remove `check` entirely, stop appending it, and have `openRecord` wrap the whole record and compare the leading int with `key`. A store that is missing or written under another key still returns false. A record with a changed byte is no longer caught, so its comment should only mention a missing store or a foreign key. A record too short to hold an int throws on `readInt`, and the existing catch turns that into false.

`resetRecords` currently deletes "NLHCAT_rec" when `recordMode` is 1. It should only set `recordMode` back to 0. For tests, the damaged-record case in RecordsTest goes away, and what remains is that a record written under key 7 reads back under 7 but not under 8, with its ints intact. StartTest should check that after the start-up key the splash state shows no text.